When the requested trim range lies past the end of the audio, or its start comes after its end, the trim still returns an output path. That file is unfinished and empty. Such trims should fail, return null, and leave no partial file behind, so callers never get an unusable path.

Today the success path of the trim returns outFile.absolutePath straight after the encode loop and leaves muxer.stop() to the finally block. That is where the MP4 is finalised. But the finally swallows every exception. When no sample was written, because the range is past the end or the start is after the end, stop throws, nothing catches it as a failure, and the caller gets a path to a broken file. I'll call muxer.stop() explicitly just before the return, inside the try. A failure there then goes to the existing catch, which deletes the partial output and returns null. It is the same path as every other failure, including the deadline.

The finally keeps its own stop in a try. A second stop on a muxer that is already stopped throws and is swallowed, and that still covers the paths that never reach the explicit stop. I'll update its comment to say so. A test should check that a range past the end, and a reversed range, both return null and leave no output file. A valid range should still return a playable file.